Every place that saves light progression in ANightlights, and across the app, passes a bare 1 to HStorage.persistObjectToFile to mean "lights". That magic number is unclear and easy to confuse with the backgrounds type. The calls should name what they persist, matching the version-type identifiers used elsewhere.

In ANightlights, once the gift period is set, the code calls HStorage.persistObjectToFile(this, 1). Inside persistObjectToFile, a type switch treats 0 as backgrounds and 1 as lights. The same numbers also select the shared-pref version key, and shouldUpdateFromResources takes them too. Nothing at the call site says what 1 means, and swapping in 0 would quietly write the wrong file. HVersions is where versions are tracked per type, so I'll give it named constants for the types and use them in the HStorage switch cases and at every caller. A separate enum would mean changing the int signature everywhere. Plain int constants work as switch labels and leave every call's behaviour unchanged.

HVersions.LIGHTS must equal 1, which keeps the old behaviour, and the import goes in here. The other lights callers in HGifts, HLightsPager and ASplashscreen need the same swap. ASplashscreen's string keys and file names are being replaced with named constants at the same time. Tests should confirm that HVersions.LIGHTS still writes the lights JSON to FILE_JSON_LIGHTS and still updates the lights version pref.